CalendarInputView still depends on the project's ad-hoc view-lookup helper and an old click dispatcher, unlike sibling custom views that are moving to the standard AndroidX view-binding utilities. Its binding is also private, so callers and tests cannot reach its child views. Align it and expose the binding.

Right now CalendarInputView imports ViewBindings from a homegrown viewlookup package and wires the "not now" text to a ClickDispatcher from app.obrinia, constructed with the action code 27 and the binding. The other custom views (ButtonWithIconView, BackButtonView, BeneficiaireBadge) and LargeButtonBinding are switching to androidx.viewbinding.ViewBindings. There is now a typed CalendarInputViewBinding that implements the AndroidX ViewBinding interface and exposes rootView, dateEdit, editAdressDateLayout, notNowView and checkBox. I'm switching the import here to match, so findChildViewById resolves the same way across all these views.

The click handling moves to ClickDispatcher2 from app.listeners. It keeps the same code 27 and still receives the binding, so the dispatch target should stay the same. I still need to confirm that code 27 means the same thing in the new dispatcher. I'm making binding public instead of private so callers and tests can reach notNowView and checkBox directly. A test should tap notNowView and check that the expected callback fires. It should also check that the checkbox listener is still attached.